The CSS editor's document-opening code passes bare numbers, 1 and 2, for UI and document states. Readers must rely on comments to learn that 1 means a loaded file and 2 means a new, unsaved sheet. The same numbers appear in the save path and in the editor subclass, so the meaning is easy to get wrong and hard to search for. The opener should state these values by meaning, with no change in behaviour, and the local names in removeDocumentNumber should say what they hold.

Right now BrokerOpenerThread picks the state from this.path. A null path gives a fresh CSSStyleSheet2 and setUIState(2). A resolved file is added to the recently-used list and gets setUIState(1). Later, when the pane is created, the document gets setState(1) or setState(2) to match. A comment above the branch explains the split only because the numbers say nothing. SaveAction checks getSourceType() against 2 to divert to Save As. The editor subclass uses the same pair with setDocumentState. They all have to agree, but nothing ties them together.

I want named values on CSSEditor, DOCUMENT_LOADED_STATE and DOCUMENT_CREATED_STATE, used in every one of these places. I don't want a constant per file or an enum. An enum would change the int signatures of setUIState, setState, setDocumentState and getSourceType, plus their callers, and I only want readability here. The constants must keep the values 1 and 2. SaveAction compares getSourceType() with the created value, so if that value drifted, saving a new sheet would probably write in place instead of asking for a name. Once the names carry the meaning, I cut the opener's comment down to the null-path note.

In removeDocumentNumber, d and o become key and path. openDocuments seems to map both ways, number to path and path to number, and the method clears both entries. The new names make that clear, and the logic stays the same. A test should open a file and check that UI and document state equal the loaded value. It should start a new document and check the created value. It should also confirm that saving a created document still goes to Save As.